The privacy-agreement popup and the in-app web page switch on Chrome remote inspection of their WebViews in every build, release included. Inspection should only be available in debuggable builds, so shipped apps no longer expose their web content to remote inspection.

Right now `PrivateDealPop` enables JavaScript and then calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KITKAT or newer. The only check is the version check, so a release build turns inspection on as soon as the popup builds its WebView. `WebViewActivity` does the same with its bound `webView`. The setting is static and applies to the whole process. Once one place turns it on, it stays on for every WebView, so gating only one call site would not be enough. Both need the same extra condition.

I'll add a check of `ApplicationInfo.FLAG_DEBUGGABLE` in the application flags, read through the popup's and the activity's `mContext`. I prefer it to `BuildConfig.DEBUG` because it reflects how the installed app was actually built, and it doesn't depend on which module's `BuildConfig` gets imported. A test should confirm that a release build leaves debugging off and a debug build still turns it on.